In IntentApps, isIntentAvailable stores the package manager in a local variable named mPackageManager. That "m" prefix is the convention for member fields, so readers can take it for a field of the class. The local should be named like a local so the code matches the project's naming style.

Inside isIntentAvailable, the method fetches the PackageManager from mContext into a local called mPackageManager. It builds an intent according to the type argument and calls queryIntentActivities on it with MATCH_DEFAULT_ONLY. It then inspects the returned ResolveInfo list. The "m" prefix marks member fields elsewhere in the class (mContext, for example), so a local carrying it suggests there is a package manager field. This is purely a naming problem, and behaviour is correct.

I'll rename the local to packageManager and update its single use in the queryIntentActivities call. I won't make it a real cached field, because nothing asks for extra state, and fetching it from the context on each call is cheap. The name is local to this method, so nothing outside it needs to change. Behaviour is the same, and the existing behaviour of isIntentAvailable is what any test should keep pinning down.